The scene object's lifecycle and ad-related methods have names that do not say what they do. The activity's onStart, onStop, onPause, onResume and onDestroy call scene methods named commit, begin, prepare, flush and recycle. Ad handling goes through finish, isDirty and canUpdate, and setup goes through attach. Anyone reading the activity cannot tell what happens at each lifecycle point without opening the scene class. The names should match the callbacks they serve and the ad behaviour they control, with no change in behaviour.

At each lifecycle callback, the activity forwards to a scene method whose name is unrelated to the callback. onDestroy calls recycle, onStop calls begin, onStart calls commit, and onPause calls prepare. Both resume paths call flush. The back-key handler also calls prepare before pausing the ad manager. Setup calls attach, right next to game.bind, uiLayer.bindActivity and adManager.init. The ad calls are harder to read still. When config.isSp is set, the activity calls finish, which sounds like tearing something down. The back-key handler consumes the key when isDirty is true, which says nothing about showing an end-of-session ad. isSceneLoaded returns canUpdate, which reads like a render check.

I am renaming each method after the callback or effect it serves: onDestroy, onStop, onStart, onPause, onResume and init for the lifecycle calls, and restartAds, tryShowEndAd and shouldBlockAds for the ad calls. I could add well-named wrappers and keep the old names, but that would leave two sets of entry points. A straight rename across the scene class and every caller is cleaner. Over in the renderer, the ad controller's refresh becomes refreshBanners for the same reason.

This is meant to be a pure rename, so the order of calls, the null checks and the conditions stay exactly as they are. That includes the isSp branch, which calls the scene before the null check. The scene class, and any other callers of these methods, probably need the same renames, and the compiler will flag any I miss. isSceneLoaded still returns true exactly when the renamed method returns true. A test should pin down that each activity callback reaches the matching scene method. It should also confirm that back-key handling still consumes the event when an end ad is shown, and that it pauses the scene and ads otherwise.